The no-GPS sign on the navigation screen does not reliably reflect whether GPS is present. It can change when the user turns their head instead of when the GPS situation changes. It should stay visible while GPS is missing and hidden while GPS is good, whichever way the head points, when driving and when walking.

Today `onStepChanged(ProviderFix fix)` decides the sign's visibility. It shows the sign whenever `fix.getProvider()` is not `LocationManager.GPS_PROVIDER`. That callback seems to fire on head orientation as well, so the fix it receives probably does not always come from GPS. The result is that turning the head can show the sign while walking with good GPS, or hide it while GPS is lost. The provider name on that fix is the wrong thing to ask. The position actually drawn arrives through `onLocationUpdate`, and that position already carries the orientation as its bearing. So I make the visibility decision there, using `location.isGpsAccurate()`. I still need to check that this method means what I need when the fix comes from the network. With this, `onStepChanged` has nothing left to do, and the `LocationManager` import goes away.

The test should cover three cases:
- Disable GPS, simulate a network fix, then turn the head. The sign should show and the status should read "Searching for GPS".
- Re-enable GPS and drive. The status should return to minutes and the sign should clear.
- Switch to walking with good GPS and turn the head. No sign should appear.